The generated fragment TeacherFragment2 hooks its creation and view-teardown work into methods with the unclear names `a` and `e`. They should be the standard fragment lifecycle callbacks, so the listener registers at creation and view references clear when the view is destroyed.

Today TeacherFragment2 puts its notifier swap into `a(Bundle)`. That swap calls `OnViewChangedNotifier.replaceNotifier`, runs `init_`, calls super, then restores the previous notifier. It also releases `contentView` in `e()`. Because these names are not the fragment lifecycle callbacks, the framework probably never calls them. If so, `init_` never registers the fragment on its own notifier, and `contentView` is not nulled after the view goes away. That second gap matters because AdminFragment relies on that null, checking `swipeRefreshLayout` for null. I'm renaming them to `onCreate` and `onDestroyView` and making the super calls match. I'm not adding new lifecycle methods beside the odd ones, because a second, parallel path would leave two competing versions of the same logic.

The `findViewById` comment that mentions `e()` needs updating too. Sibling generated fragments, such as FeesTabsFragment, MySchoolFragment and ExamResultFragment3, get the same rename in their own files, and any other overrides in this class still need a look. A test should check two things. After the view is created, `onViewChanged` fires. After `onDestroyView`, `findViewById` returns null.